ProphecyHomeViewModel still calls launchRequest with the old onSuccess callback name. The shared request helper on MBBaseViewModel has moved to one set of parameter names, so this file no longer fits the current API. It needs to match the other view models and compile against it.

ProphecyHomeViewModel has three loaders that go through launchRequest with a positional request lambda and an onSuccess callback. Those are loadBoxDetails, the barrage loader with its delay, and the profit loader that calls fetchTotalProphetProfitWeek. The other view models, and RequestLauncher in UserSession and AlipayWebPay, are moving to one vocabulary: block, success, error and showLoading. Older names such as request, onRequest, onSuccess, onError, onFailure and isShowLoading are going away, and so are the requestFlow, requestWithCallbacks and request entry points. Once the base helper drops onSuccess, these named arguments stop compiling.

The fix is to rename onSuccess to success at the three call sites. The first lambda stays positional, since it probably still binds to block. Behavior should not change. The box and barrage loaders still skip null results through it?.let. The profit loader still posts null as-is, and the barrage delay still runs inside the request block. I still need to check that the base launchRequest keeps the block-first parameter order. The real check is that this file compiles against the new helper. A test could confirm that a null box response leaves the list unchanged while a null profit response reaches observers.